The socket message mapper no longer matches the chat models or the socket payloads it receives. It builds types and passes argument names the models do not have, and it reads the wrong payload fields. State changes read text instead of state. Call state and reason are parsed from the wrong fields. Rating comments put the parent id into the rating. Redirects, undo, booking requests, profile ids, buttons and typing events read the wrong data. Every live socket event should become the right chat message or event, with the right values, so the conversation screen shows what the server sent.

The mapper is a FlowCollector that turns each incoming socket payload into a chat message or event, using one large when. It emits the result to downstream only after the when has finished, and it throws MessageParseException for anything it does not recognise. Today many branches no longer line up with either side. They construct types such as CallStateChangedMessage, ParticipantChangedEvent, TypingMessage, MultipleChoiceInputMessage, ProfileInputMessage, CategoryChangeMessage and UploadReplyMessage. They use argument names like createdByUserId, and they call helpers like TimeMapper and BookingMapper.toBooking. The models and helpers the rest of the chat layer uses now look different, so the mapper has to be brought back into step with them.

The more serious problems are values that are wrong even where the code compiles. The state-change branch parses data.text instead of data.state. The call-state branch builds the call state from sessionId and reason, then takes the reason from the state field, so the two are crossed. Rating comments take their comment from text and put parentId into rating. Several reply payloads use data.id where the parent id lives in data.parentId: prescription, profile, upload and address replies. Redirects read data.text.text instead of the action URI. Undo reads ids instead of undoneMessages. The booking request puts data.text into its parentId slot instead of the filter, and the booking reply reads bookingId from text. Profile-id messages read text instead of newProfileId. Buttons read text and parentId instead of title and event. Typing events take the user from data rather than from the sender. I'll fix each branch against the payload's real fields rather than patch only the ones that fail to build.

For call state, the parsing belongs to the socket event handler's parser, not the profile mapper, so the mapper takes a SocketEventHandler in its constructor. I'll also add the StaffProfileMapper alias so the other parse calls stay readable. Several models don't expose the old parameter names, so where that happens I'll pass the arguments by position. That is fragile. I need to check each positional call against the constructor's real order, especially AttachmentMessage (mimeType before fileName), ChoiceReplyMessage, AddressReplyMessage with its reordered fields, Medicine, and CustomerMetadataUpdateMessage, where metadata now comes before conversationId. ChatMessage also gets three trailing values (true, 0L, false), and I need to confirm what they mean. ChoiceInputMessage now takes an ArrayList of choices. Why actor-type parsing now lives on AppLogger is unclear to me and is worth a second look.

The typing event is built differently now. Its timestamp comes from created as epoch milliseconds, the user is createdById, the recipient is the conversation id, and dismissMs stays 2000. The unknown-payload message drops the NamedItem case, so it only says "type: <class>" for a SocketMessage and gives the fallback text otherwise. I'll update that comment and the one that lists which helpers can throw before emission.

Elsewhere, every place that builds a SocketMessageMapper has to pass the event handler. This fits with the reactive store no longer running its own transformer step on incoming messages, and with the view model's slimmer dependencies, but consumers of the renamed types still need a look.

Tests should feed one payload of each type and check the built message field by field. The state-change case must read state. Call state must use callState plus sessionId, with the reason taken from reason. A rating comment must have a null rating and a set parentId. Reply types must carry data.parentId. Redirect must carry the action URI. Typing must use the sender and the created time. Choice lists must keep server order and allow an empty list. An unknown payload must throw without emitting anything, and each valid payload must emit exactly once.